Remove the needless boxing and casts that clutter this plugin class and trigger IDE and lint warnings. Call sites wrap plain integer literals in explicit Integer.valueOf calls, and copies of byte arrays are cast to byte[] even though cloning an array already gives that type. This noise makes the action dispatch, the logging in the pause and resume hooks and the table decoders harder to read and review. The code should read as ordinary Java, with every action match, log message, error message and decoded value exactly as it is now.

Right now several call sites in this class wrap literal numbers in Integer.valueOf before passing them on. The action matching in execute uses StringTable.decodeNineWithXor, decodeActivityTable and InAppBrowser.M this way. The error logging path uses MaskedStrings.decodeMasked and OneSignalObserverController.M. onPause uses ShiftDecoder.decodeFourBytesShift and onResume uses the two-argument InAppBrowser.M. In decodeMasked the wrapping is not even consistent: the first two arguments are boxed and the third, 69, is a plain literal. Separately, decodeMediaTable, decodeControllerExtra, decodeOutcomeTable and decodeEmailTable copy a static byte table with clone() and then cast the result to byte[].

Neither habit does anything. Since Java 5, clone() on a byte[] is typed as byte[], so the cast is a no-op. Passing an int literal where an Integer is expected autoboxes through Integer.valueOf anyway, and where the parameter is int the explicit box just gets unboxed again. So I can drop the Integer.valueOf wrappers and pass the literals 84, 67, 103, 55, 71, 110, 81, 86 and 108 directly, and drop the casts in front of the clone calls. I am keeping this narrow on purpose. The code also invites wider changes, such as switching the Integer counters like pollCount and missCount to int, or changing decodeEmailTable's Integer parameters. Those would change signatures that other classes may call, so they belong in a separate change.

The one real risk is overload resolution. If a callee has both an int and an Integer overload with the same arity, a bare literal selects the int version, whereas Integer.valueOf selected the Integer one, and that could quietly change which decoder runs. InAppBrowser.M already appears with one and with two arguments, and OneSignalObserverController.M, decodeNineWithXor, decodeActivityTable, decodeFourBytesShift and decodeMasked all need the same check. For each one I have to confirm that no same-arity overload differs only in boxing. If I find such a pair, I leave that call site alone.

Null handling does not change. The literals were never null, so removing the boxing introduces no new unboxing of null. The comment in execute still holds: the decoded string is the receiver of equals, so a null action matches nothing, and the first matching branch wins. The clone calls still produce fresh copies, so the decoders keep mutating their local arrays and never the shared static tables. The existing side effects around those copies, such as the missCount and pollCount increments, stay where they are.

The same boxing pattern likely exists in other classes, and those can be cleaned the same way under the same overload check. This class needs nothing else: imports stay the same, and there are no new symbols.

Tests should pin down that behavior is identical. Each of the three action names handled by execute should still route to requestAdId, requestIdfa and requestAdTrackingFlag respectively, an unknown action should return false, and a null action should also return false without throwing. The string that the error path writes to System.err should be character-for-character the same. The debug messages from onPause and onResume should be unchanged, with upperValue still set from thresholdValue on pause. The four table decoders should return the same output as before for given inputs, and the static source arrays should be unchanged after each call, which shows the copy is still taken before decoding.